The game model's state uses short, cryptic names such as b2p, sp, ps, sts, py, lcl, mnt, sst and arc, and methods such as cMd, nY, nP, nS, nSP and ffl. Anyone reading the console, the team-assignment dialog, the reports or the tests has to reverse-engineer what each one means before changing a rule. I want descriptive names for these fields and methods throughout the model, the view, the history and the tests, so the year-advance and project rules read clearly. Game behaviour must stay exactly the same: this is only about readability.

The view class holds most of the game logic. The console frame's back and forward handlers roll projects and systems between years. The team-assignment dialog enables buttons from project and system state. The report and portfolio frames paint from the same data. All of it reaches into Md's fields directly. A year-start flag is called b2p. Per-year counters are sp and ps. A project line carries prj, js, tm, sgm, tp, sts and py. A system slot carries sst, arc, mnt, by and lcl. Model operations are cMd, nY, nP, nS, nSP and ffl. A condition like `ppf[yr][li].sts == ppf[yr-1][li].sts` needs a comment to say what it means. Worse, the inner Sst class has a field named sst, so the view ends up with expressions like `sst[smi][this.team].sst`.

The fix is a straight rename, with no change to structure. b2p becomes atYearStart, sp becomes newProjects, ps becomes phasesUsed. On Prj, the fields become active, justStarted, team, segment, type, phasesDone and phasesThisYear. On Sst, they become exists, archived, maintained, buildYear and level. The methods become copyModel, copyYear, newProject, newSystem, hasRoom and firstFreeLine, and the per-object cp() becomes copy(). I thought about adding getters or wrapper accessors instead. But every caller reads and writes the fields directly, including the tests that set `newProjects` and `phasesUsed` to stage a scenario. Accessors would double the surface without adding clarity. Comments alone would leave the call sites as opaque as they are now.

I'm deliberately leaving some names alone. yr, ppf and apf are used everywhere and are at least consistent. mc() and to() are pinned by tests in their current form. I'm also not renaming iP(), the Cs constant tables, or local variable names in the view such as prj, sst, ppf and apf. Those could be a later pass. Keeping this change to the model's own members keeps it reviewable.

The main risk is accidentally changing semantics while touching dense expressions. The forward handler is the most fragile part. It clears retirement projects after two phases, ages maintained systems below level 5 and drops the rest, and completes projects when phasesDone reaches Cs.np for their type, checking hasRoom first. Otherwise it decrements phasesDone for a project that made no progress since last year and deactivates it below zero, then resets phasesThisYear. Each comparison and bound has to come through the rename exactly. The same goes for the execute-button loop's min over remaining phases, 15 minus phasesUsed, and 3 minus phasesThisYear. Prj.copy must keep copying exactly the fields it copies now; in particular, justStarted is still not carried over. This change does not alter copy semantics.

Other code has to move in lockstep. Md declares everything and uses the names in its initial-portfolio setup. Hst.add calls copyModel. Mn builds the first history entry and the view's model with copyModel. RulesTest and JobsTest assert on the renamed fields and call firstFreeLine. Beyond those, any other code that touches the model still needs a look, since a missed reference simply fails to compile.

For testing, the existing rule and job tests are the safety net. They cover dropping a starting project without refunding a new-project slot, the line and phase limits, the overhead table and maintenance cost, and the year rollover that builds, archives, ages and drops systems. They also cover a stalled project losing phases until it disappears, and the history keeping the pre-assignment maintained state. Those tests should only change by name and keep their expected values. If they pass unmodified in substance, the rename preserved behaviour.